The image fetch paths, including the disk-cache fetch task that resolves the ImagePrefetchController, still go through the old service locator. The codebase is moving lookups to the newer locator. This fetch path should do the same so every consumer resolves the controller one consistent way.

Right now DiskCacheFetchTask gets its ImagePrefetchController by calling ServiceLocator.getInstance with slot 2, binding id 9105 and the pipelineBinder owner's injector. It then runs a DISK_CACHE-level fetch and wires the result into a CancellableFuture with a NetworkFallback. Related callers are moving to ServiceLocator2 with their arguments unchanged: ImageFetchFunction, PeekStateFetchCallback and CommentComposerBinder. If this task stays behind, one path in the image pipeline resolves through a different mechanism from its siblings. That is probably confusing and could diverge if the old locator is retired.

The narrowest fix is to swap the locator class and keep the slot, id and injector exactly as they are. The rest of the task (the request builder, the fallback and the forwarder subscription) stays untouched. I still need to check that ServiceLocator2.getInstance accepts the injector type that pipelineBinder.owner.injector holds. A test should confirm that a disk-cache fetch still returns the same controller instance as before and still falls back to the network on a miss.